Five tests in the main-activity test class each start by looking up a list view by id and then waiting until it shows the server's two rows. The same two lines are copied into every test, with only the id differing between the case list and the company list. The tests should read more directly: one clear step that gives back a list already holding the server's two rows, given the activity and the list's id. Test behaviour and assertions stay exactly as they are; the point is less repetition and easier upkeep.

Each of caseListShowsTheServersCases, caseRowTapOpensItsDetails, failingRefreshKeepsTheRowsAndStopsTheSpinner, companyListShowsTheServersCompanies and companyRowTapOpensItsDetails currently does activity.findViewById with either R.id.case_recycle or R.id.recycleView, stores the result in a final local, and calls waitFor(() -> rows(list) == 2). Only the id changes. The two-row expectation is the same everywhere because the test server hands back two entries for both cases and companies, so the wait is really a fixture step, not something each test is checking in its own way.

I'll add a private static helper in the test class that takes the MainActivity and an id, finds the view, waits for two rows, and returns it. Passing the activity and id keeps it usable for both lists. I'm not folding start() into it, because the failing-refresh test and the company-list test go on to use the activity itself for findViewById on the swipe layout and the title, and the row-tap tests need it for shadowOf. I also leave the count fixed at 2 instead of making it a parameter, since every caller wants the same number and a parameter would only add noise; the doc comment can say it is the server's two rows.

waitFor and rows come from the test code already in use and probably from AppTest; the helper declares throws Exception because waitFor is called in methods that throw it, and the lambda needs list to be effectively final, so inside the helper I keep it final. In the tests the local no longer needs final, since it isn't captured anymore. The later final SwipeRefreshLayout in the refresh test stays as is.

Nothing outside the test file changes. There is no new behaviour to pin down: the tests should still pass with identical assertions, and if the list never reaches two rows the wait fails the same way it does now, just from inside the helper.